The "add pomo manually" dialog opens the submit screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until the button fails at runtime. The launch should point at the activity class directly, so the compiler checks it.

In DialogUtils, the positive button of the add-pomo dialog builds an Intent with setClassName(activity, SUBMIT_POMO_ACTIVITY). That constant is the string "com.dorleto.ui.activities.SubmitPomoActivity". A typo or a refactor would not be caught at compile time, and IDE rename tools would skip it. NotificationUtils keeps its own copy of the same string, so I'll switch both places to SubmitPomoActivity.class and drop the constants. In NotificationUtils the Intent(context, class) constructor is the simplest form.

Here I keep the existing builder chain and use setClass(activity, SubmitPomoActivity.class). The "is_add_pomo_manually" extra stays attached exactly as before. This way the dialog only needs the import, and the behaviour otherwise stays the same. A test should tap the positive button and check that the next started activity's component is SubmitPomoActivity and that the extra is true.